The home-screen tests have grown untidy. The fast vertical swipe that switches panels is spelled out as raw touch events inside one home test, while the food-detail tests keep their own private copy of the same gesture. The check that the bottom panel takes the current activity's colour sits in the home tests, apart from the test that opens an activity's page. Several imports are no longer used. I want one shared swipe gesture for all home-based tests, the activity checks kept together, and no unused imports.

In the home test class, theTabsAndAVerticalFlingSwitchThePanels builds the fling by hand. It sends ACTION_DOWN at y 600, ACTION_MOVE at 400 and ACTION_UP at 200, all at x 200 and 10 ms apart, then idles the main looper for two seconds. FoodDetailTest has a private static fling(view, fromY, toY) that sends the same three events with the move at the midpoint and idles for one second. Both test classes extend HomeTestCase, so I move that helper there as a protected static method and call fling(activities, 600, 200) in the home test. The event coordinates come out identical. The wait drops from two seconds to one, which should still let the panel animation settle. The test asserts the panels' visibilities right after the fling, so it will show if one second turns out too short.

theActivitiesFollowAndThePanelTakesTheActivitysColour is really about the activity pager. I fold it into the ActiveDetailTest case that clicks an activity page, so one test covers both the colour and the page that opens. It sets page 2 and expects the bottom activity panel's ColorDrawable to be Color.rgb(90, 170, 110). In its new place it first taps the food tab and idles before reading the pager. Then the second assertion still needs to open the first child's detail.

Once that test and the inline gesture are gone, HomeTest no longer uses Color, ColorDrawable, SystemClock, GravityCompat, ViewPager, MotionEvent or ViewGroup, so those imports go. FoodDetailTest also loses its own fling and its unused popup helper, along with their imports.